On the LabPad sync screen, the Bluetooth error dialogs are swapped. A device without Bluetooth LE is told that Bluetooth is not supported, and a device with no Bluetooth adapter is told that Bluetooth Low Energy is not supported. Each case should show its correct message so users understand why syncing can't work.

The check order is sound. First it asks the package manager for FEATURE_BLUETOOTH_LE, then whether btAdapter is null, then whether the adapter is enabled. The problem is that the first two branches show each other's messages. The missing-LE branch shows labpad_error_bluetooth_not_supported, and the null-adapter branch shows labpad_error_bluetooth_low_energy_not_supported. The fix is to swap the two string resources and keep the order as it is.

I don't want to reorder the conditions instead. A device with no Bluetooth at all probably also lacks the LE feature, so it will still reach the first branch and get the LE message. I accept that overlap, because the fix only swaps messages and the order stays. The title resource stays labpad_title_error in both branches, and the disabled-adapter dialog is untouched. A test should stub a missing LE feature and check which message appears. A second test should stub a null adapter with LE present and check the plain not-supported message.